In the restaurant edit screen, a user can delete an uploaded photo: the restaurant picture, the charter or the licence. The toast reads "删除成功" and the image clears. But when the form is submitted, the deleted photo is still sent as if it had been chosen. A picture the user deleted should not be posted.

Each delete-success branch shows the toast, clears the ImageView with setImageBitmap(null) and hides the delete button. None of them touches the flags that record a photo was picked: isChooseRestPic, isCharterPic and isLincensePic. The submit path probably reads those flags to decide whether to attach logo, charter and licence, so a photo picked and then deleted is still treated as present. The cleanest fix is to reset the matching flag to false in each success branch, next to the UI reset. I prefer this to re-deriving state from the ImageView when the form is submitted. The flags are already the source of truth, and the cached image file may still exist on disk. I still need to check that the submit code keys on these flags and not on the file existing.

The test should pick a restaurant picture, confirm resturantPic.jpg is written, and delete it. It should then check for the "删除成功" toast and that the deleted picture is not posted. The licence steps afterwards still pick photos, and the request body should lack "logo" but keep "licence" and "charter".